Callback interfaces and the home view model are imported from several scattered packages (listeners, listener, os, callbacks, level.game.callbacks, viewmodel). SearchActivity and its siblings should use one consistent location for them, so the code compiles against a single home and stays navigable.

SearchActivity imports HomeViewModel from a bare viewmodel package while its neighbours GlobalSearchFetch and ViewModelFactory already come from app.viewmodel. GoalSelectCallback and ActivityActionCallback come from listeners. Other files import ActivityActionCallback from listener, os and level.game.callbacks. That suggests these are either duplicate declarations or declarations in the middle of a move. The consolidation target is app.callback for callbacks and app.viewmodel for view models. SearchActivity only needs its three imports pointed there. Its class declaration and the interfaces it implements stay as they are.

I could add typealiases in the old packages instead, but that keeps the scatter alive. Re-pointing imports at one canonical package is cleaner. Every other user has to move in step, including adapters and fragments, or ActivityActionCallback will resolve to two incompatible types. Some imports, such as viewmodel.MeditationViewModel and os.TrendingItemListener, stay on old packages for now. The check is a clean compile with no leftover references to the migrated types under their old packages.